The nav drawer code calls DrawerLayout and the support action bar through short, unclear method names like a() and e(...). This makes it hard to tell which calls open the drawer and which close it. The calls in the activity, its click listeners and the drawer test should say what they do: open the drawer from the start edge, close it, set the toolbar as the action bar, and show the home-as-up affordance.

At the moment drawerLayout.a() is used wherever the drawer should open: on first setup in NavDrawerActivity, in NavMenuClickListener, and in the drawerRowSwitchesCategory test. drawerLayout.e(navigationView) is used to close it. The activity also calls a(toolbar) and a().a(true) for the action bar. None of these names says what it does, so a reader has to guess. I'm switching to the public DrawerLayout and AppCompat API: openDrawer(Gravity.START), closeDrawer(view), setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). Each file that calls openDrawer needs the android.view.Gravity import, and the listener's doc comment should stop naming a(). I'm assuming the drawer sits at the start edge. That is probably right for a left nav drawer, but I still need to check the layout's gravity.

The test only needs its open call swapped so that it matches production. It should keep verifying that opening the drawer, clicking row 1 and waiting for the titles gives a first title starting with "Kids". That confirms the drawer still opens and the item click still switches category, with the closeDrawer path running through the click listener.